In the search results list, a document whose PDF is not in the profile folder does not show its own name or ID. Its row stays empty or shows another document's details. Every result should show its correct name and ID, whether or not the file is present locally.

Right now `getView` takes either the recycled `convertView` or a freshly inflated `searchresult_document` layout. It then puts all the binding inside `if (f.exists())`: the `filename` text, the `pdfid` text, and the status icon picked through `SessionNetJSConnector.getDocumentDownloadStatus`. When the file is missing, nothing is bound. A new row keeps the layout's placeholder text, and a recycled row keeps whatever the previous document wrote into it. So the user sees wrong or blank names and IDs.

The fix is to move the guard down. The name and ID come from the `doc` object itself and do not need the file, so I set them unconditionally. Only the status-to-drawable mapping stays behind `f.exists()`. That part is about the local copy, and rows for missing files keep whatever icon their inflated or recycled view already shows. A test should bind a document whose file does not exist, both into a fresh view and into a `convertView` that was previously bound to another document. It should check that `filename` and `pdfid` show that document's own name and `getId()` value.